In ScrollText, some parameter names do not match their use. In wrapText and wrapSecondText, the second parameter is called image_font_height, but it is only ever divided by the line pitch to get how many lines fit. It is really the available height. In drawArrow, the last parameter is called pieces, but the Javadoc and the loops treat it as a count of one-pixel columns. Callers and readers are misled about what to pass. The parameters should be named for what they mean, and behaviour should stay exactly the same.

wrapText takes availWidth, image_font_height, a Font and font_pixels. It calls setFontMetrics, picks lineGap as 10 when GameScreen.state is 6 and 5 otherwise, and sets visibleLines to image_font_height divided by (lineHeight + lineGap). It does this once before wrapping and again after the last line is added to lines. wrapSecondText does the same for secondVisibleLines, keeping the current lineGap. In all four places the value is just a pixel height split into line pitches. Nothing suggests an image or a font height. The name pairs naturally with availWidth as the height of the area the text must fit into.

The problem is naming only. A caller seeing image_font_height might pass a glyph or image height and get a wrong visibleLines count. That breaks scrolling: topLine limits and arrow lighting probably depend on it. Renaming the parameter to availHeight in both methods makes the signature describe itself and matches availWidth. I am keeping font_pixels as it is. It goes straight to setFontMetrics, and I don't want to widen this change.

drawArrow draws left and right triangles for directions 2 and 3. The loop runs i from 0 to below pieces and fills a 1-pixel-wide rect of height 2i+1 at x+i, or at x+(7-i) when mirrored. The Javadoc already says "of the given column count, where column i is 2i+1 px tall". So the parameter is a column count, and columns is the honest name. Directions 0 and 1 seem to ignore it, judging by the lit-colour branch at the start. I'm leaving that logic alone.

Other options would be adding Javadoc that explains the odd names, or changing callers to pass a named constant. Both leave the misleading signature in place. Renaming the parameters is local and needs no change at call sites, because Java parameter names are not part of the calling contract. The loop counter i stays a byte and is compared with an int as before, so the iteration count does not change.

Edge cases do not move: an empty text still starts with wrapping true, and the integer division for visible lines gives the same truncated result. If availHeight is smaller than one line pitch, visibleLines is 0, exactly as before. I still need to check that no other local in these methods is already called availHeight or columns. I also need to check that no Javadoc elsewhere in the class refers to image_font_height or pieces and needs updating to match.

Behaviour is unchanged, so a test should pin the existing results. Wrapping a known string at a known width and height should give the same lines, lineCount and visibleLines. For example, visibleLines should equal height divided by (lineHeight + lineGap) for both lineGap settings. Drawing arrows in directions 2 and 3 with a given column count should touch the same pixels as before. Compiling the callers unchanged confirms the signatures are still compatible.